The multi-channel live page needs to recognise two more kinds of camera. One is the screen camera that has two screens, whose page should be laid out like the other multi-channel forms. The other is a camera with several lenses that it reports as its own channels. The page code also often holds a camera that may not be loaded yet, and asking whether such a camera is a three-, four- or five-channel model should simply answer no rather than forcing a null check first.

Right now `CameraInfoUtils` answers each form question with a `typeIs` check on a non-null `CameraInfo`. That includes `isScreenCamera`, the thermal check and the three-, four- and five-channel checks, where four-channel matches both "4ChannelCamera" and "4ChannelLPCCam". Nothing here tells a two-screen screen camera apart from other cameras, and nothing names a multi-lens camera. The channel checks also refuse a nullable camera, so callers working with a camera that may be missing have to guard every call.

I'll add a type check for "DualScreenCamera", in the same style as `isScreenCamera`. For the multi-lens case there is no dedicated type string; the lenses come back as the camera's own channel count (dvc_channel_num). I'll build on the existing `hasMultipleChannels` helper rather than adding a new list of types. I still need to confirm that it accepts a null camera and what its boolean argument selects; passing false is meant to count only the camera's own channels. The three-, four- and five-channel checks, including the V2 variant, will take `CameraInfo?` and use `camera?.typeIs(...) == true`, so a null camera gives false. Widening the parameter to nullable keeps existing Kotlin and Java callers compiling, since a non-null `CameraInfo` can still be passed where `CameraInfo?` is expected.

Tests should pin down a few things. Each channel check returns false for null. "4ChannelLPCCam" still counts as four-channel. Only "DualScreenCamera" matches the dual-screen check, not a plain screen camera. The multi-lens check follows the reported channel count. The page and operate-bar code that branches on these forms will then need to use the new checks.